The one-line Javadoc comments on the cluster and standby query methods and their row classes in StandbyOperator only restate what the method names, class names and SQL already say. They are noise, and they will drift if the queries change. The class should read without these redundant comments, and its behaviour should stay exactly as it is.

StandbyOperator wraps an operator. getCluster queries V$OB_CLUSTER and returns the first row as a ClusterRow. listStandbys queries V$OB_STANDBY_STATUS ordered by CLUSTER_ID into StandbyRow objects. Each of these methods, and the nested @Data classes ClusterRow and StandbyRow, carries a short Javadoc line such as "A row of V$OB_CLUSTER." The SQL strings and type names already say the same thing. So I am dropping those four comments and leaving the code alone. There are no signature, SQL or annotation changes, and the REMOVE CLUSTER execute call stays as it is.

I could rewrite the comments into something richer, for example noting that getCluster assumes at least one row. That would be a behavioural note rather than a cleanup, though, and it belongs in separate work. Removing them is the smallest change that keeps documentation consistent with the rest of the class. Nothing functional moves, so no new test is needed. Existing tests for these queries should pass unchanged. The other files in this change probably get similar comment cleanup, which is worth a quick look for consistency.